In the group list, rows sometimes show the wrong group's name, description, image or category chips once the list scrolls and rows get reused. The text or image lands on a different visible row than the one it belongs to. Each row must always show the data of the group at its own position, so the list can be trusted.

Right now the adapter keeps nameText, descriptionText, groupImage and categoryLayout as adapter-level fields. The GroupViewHolder constructor assigns them through findViewById, and onBindViewHolder then writes into those same fields. Only iconImage lives on the holder. So whichever holder was created last owns the shared references. When RecyclerView binds an older, recycled holder, the data is written into another row's views. That explains the mismatched rows.

The cleanest fix would move every view reference onto the holder and drop the shared fields. But the bind code probably uses those fields in many places. I'll make a smaller change: the holder keeps its own copies, captured in the constructor right after lookup. At the start of onBindViewHolder, before the position check, I point the adapter fields back at the current holder's views. Everything downstream then writes to the right row without changes. It's still shared state, so it only holds while binds run one at a time on the main thread. Other helpers that touch these fields outside a bind still need a look. A test should bind several holders out of creation order and check each row's name and description match its position.